The report exporter still uses the old names for the box-painting helper and for the XML record writer's declaration, open-element and close-element methods. Those helpers are being consolidated and renamed. The exporter needs to move to the current API so the project builds, and the generated DEPOSITO.XML must stay exactly the same.

Right now ReportExporter statically imports paintChild from BoxPainter. To build the deposit file it makes a RecordWriter, writes the UTF-8 XML declaration through writeDeclaration, opens the Esquema root with the xsi namespace through openElement, calls fillXml, and closes with closeElement("Esquema"). The painting helper is being folded into Block, which ReportTask also calls now. RecordWriter's methods are becoming append, begin and end. So this file changes only in its import and those three calls. I would rather update the call sites than keep forwarding aliases, because two names for one operation is what this cleanup is meant to remove.

The real risk is output drift. I still need to confirm that append writes the declaration verbatim, without escaping or wrapping. I also need to confirm that begin and end produce the same tags as before. The declared encoding must still match the UTF-8 writer used later. A test should build DEPOSITO.XML from fixed data and compare its bytes to the current output. I should also search the project for any remaining uses of the old names.